The date check rejects values it should accept. A date-time written with a space instead of T, a bare time of day, and even the library's own default output for the current UTC time are all reported as not dates. They should count as dates, and impossible calendar dates should still be rejected.

Today DateFormatter.parse tries only three patterns: ISO date-time with a literal T, ISO date, and MM/dd/yyyy. IsDateFunction probably relies on parse succeeding. That means "2024-02-29 10:11:12", "10:11:12", and whatever UtcNowFunction returns by default all fail, even though users naturally type the first two and the third is our own output. The fix is to widen parse's pattern list rather than add special handling in the function. I add "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss", and reuse the existing DEFAULT constant instead of copying its pattern. Order matters: the space-separated date-time has to be tried before the plain ISO date, or the date might match a prefix and drop the time. I still need to confirm that parseWithFormat is non-lenient and matches the whole string.

The test should cover each newly accepted shape, including a leap day. It should feed in UtcNowFunction's output with no format argument. It should also check that "2024-02-30" still yields "0", which proves strict validation survives the broader pattern list. Callers of parse elsewhere will accept more inputs now, so they probably need a look too.